The private adapter in ConnectionService that wraps a ConnectLifecycleListener is named ConnectionCallbackAdapter. That name reads as a generic connection callback and hides that it adapts lifecycle events. Both advertising and connection requests use it. Please rename the class so its name matches the lifecycle callback it extends. Behaviour must stay exactly the same, and the public API must not change.

The private static class ConnectionCallbackAdapter extends ConnectionLifecycleCallback and holds a ConnectLifecycleListener. Per its doc comment, it converts inner result codes and channel policies to public ones before calling the listener. Two call sites build it. One is in the advertising path, where the instance goes to serviceController.startAdvertising with the options built from the inner policy. The other is in requestConnection, where it goes along with policyConfig. The name says "connection callback" while the class is really a lifecycle adapter. That is the whole problem: the name is misleading, and the logic is fine.

I'm renaming it to LifecycleCallbackAdapter and updating its constructor and both instantiations. It's private and nested, so nothing outside this class can refer to it. Since no other code file changes, everything should still compile. I'll keep the field name listener and the constructor parameter as they are, and leave the doc comment alone, since it still describes the class correctly. This is purely a rename, so behaviour is unchanged. Any existing tests for startAdvertising and requestConnection should keep passing and confirm that lifecycle events still reach the listener with converted codes.